The R resource test fails whenever a resource group is added to or removed from R, because it hard-codes how many nested classes R declares. It should still check that IDs are distinct and grouped by type byte, and should not break just because R's layout changes.

Right now idsAreDistinctAndGroupedByTypeByte stores R.class.getDeclaredClasses() in a local groups array. It walks every field of each group, checks that the group's IDs all share one type byte, and at the end asserts both that groups.length is 7 and that typeBytes.size() is 7. The groups.length check counts nested classes, not resource types. That ties the test to R's exact structure, so any nested class that is not a resource group would also break it, even if the ID invariants still hold.

I'm dropping the groups.length assertion and looping directly over getDeclaredClasses(), since the array is only kept for that count. I'm leaving the typeBytes.size() check at 7 because it guards what matters: the groups together use seven distinct type bytes. The per-group check that exactly one type byte is used stays as it is. The test should now pin down ID uniqueness and one-type-byte-per-group without fixing how many classes R declares.